The observer that feeds the media picker's pending selection and refreshes the unlock list still depends on an old fragment base class, an old list wrapper type, and an opaque scroll helper of unclear meaning. Related observers and the scroll callback have already moved to plain Fragment and the shared recycler wrapper. It should match them, so the module builds and reads consistently, with no change in behaviour.

Today FragmentObserver takes a BaseFragment and branches on kind. Kind 0 casts the target to MediaFragment and assigns the value, unchanged, to viewModel.pendingSelection as a List of untyped ItemWrapper. Any other kind casts the target to LockAppListFragment and casts the value to a list of CommonModelWarpper. It then submits the list to the UnlockListAdapter with a g1_2 callback, calls bindAppIcons with a non-null cast, and calls layoutPanels. The neighbouring observers and ScrollRunnable now take a plain androidx Fragment, and the media code uses ItemWrapper<MediaItem> from recycler and model. So this class is the odd one out: it still needs BaseFragment, CommonModelWarpper and the unclear g1_2 helper.

I want to change the constructor to accept Fragment. Kind 0 should cast to List<ItemWrapper<MediaItem>>?, and the other branch should use ItemWrapper<Any>. The opaque callback becomes ScrollRunnable(b, 2). Since 2 is not 0, ScrollRunnable takes its locking-list branch. That branch still needs a look to confirm it does what g1_2 did for the unlock list. UnlockListAdapter now comes from app.lock.adapter. The null behaviour stays as it is: kind 0 passes null through, and the other branch throws on null at the non-null bindAppIcons cast. A test should check that kind 0 forwards both a list and null, and that the other kind submits the list and then lays out the panels.